When a fragment's view is destroyed and recreated without the fragment itself being recreated, for example on the back stack or in a pager, the fragment stops receiving EventBus events. It should receive events again whenever its view is back.

Right now LazyFragment registers with EventBus in onCreate, according to the existing comment, but unregisters in onDestroyView. A fragment can go through onDestroyView and then onCreateView again without another onCreate. In that case it stays unregistered and silently misses every event for the rest of its life. I want registration to match the view lifecycle. So I'm registering in onCreateView right after ButterKnife.bind, before initView and lazyLoad, so subscribers are live by the time data loading starts. Moving the unregister into onDestroy would also restore symmetry. But then events could arrive while the view is torn down, and handlers would touch views that no longer exist.

I guard with isRegistered. The onCreate registration probably still exists, and a second register call would throw, so the guard avoids that. Whether to drop the onCreate call still needs a look. A test should destroy and recreate the view, post an event, and check that it is delivered exactly once.